The HTML board-tutorial resolver and its neighbouring UI classes reach the shared asset manager and the click-sound helper through a confusing mix of names: the asset manager appears as assetManager, context, assets or application, and the click helper as sound or popups, depending on the class. Atlas lookups also go through an unclear one-letter accessor. This makes the code hard to follow and easy to get wrong when pairing loads with unloads. Every call site should use one consistent, readable way to reach these shared services and to look up atlas regions, with behaviour unchanged.

Right now the resolver does all of its asset work through app.assetManager. disposeAssets unloads every descriptor it collected from app.assetManager, getDrawable loads and reads the preset icon from it and reads the app icon from it, and the widget builder loads the card shader, the cards atlas and the board atlases (chess pieces, draughts, chess board, reversi, pawns) from it before reading them back. The play button in the popup is built with app.assetManager, and its click handler calls app.sound.playClick(). Other UI classes reach the same two services through different names: PlayerEditor uses game.context and game.popups, SelectCardFace uses game.assets and game.sound, and PlayerSelectPanel uses game.application and game.sound.

The trouble is the naming, not the logic. One asset manager under four names and one click helper under two hide the fact that these are shared objects. It is also hard to check that loads and unloads hit the same manager. This resolver keeps an assets array so that disposeAssets can unload exactly what was loaded while loadAssets was true, and that pairing is easier to trust when one name is used throughout. The atlas lookups have a similar problem: calls such as chessPiecesAtlas.get(...).a("chess-white-knight") use a one-letter method whose meaning is unclear. The same file already calls reversiAtlas.get(...).findRegions("pawn") for the reversi frames.

I'm moving this file to the naming the neighbouring classes are adopting: app.file for the asset manager and app.transition for the click sound. Each load, get and unload on a GameAssets descriptor, plus the createTitledIconButton call, will take app.file, and the click handler will call app.transition.playClick(). For the region lookups I'll use the standard TextureAtlas findRegion, which returns the region the actors need. That applies to the knight, the white draught, the white chess pawn, and the pawn-diffuse/pawn-specular pairs used by peg solitaire, mastermind and nine men's morris, including the extra pegs built in their loops. I could keep the old field names and only rename inside PlayerEditor and the other panels. But this resolver would then be the one class still on assetManager and sound, and the inconsistency would remain. A wrapper accessor would add indirection without making anything clearer.

Some things need care. Every descriptor added to assets must be unloaded from the same manager it was loaded on. Since all of them now go through app.file, disposeAssets has to use app.file as well, or the reference counts drift. When loadAssets is false, the get calls still expect the assets to be loaded already, so nothing changes there. The fallback to app.skin.getDrawable(name) and the four card-face branches that pick BattleCardFactory, CardSprites2, TarotCardFactory or CardSpriteBuilder keep their logic. Only the argument they read through changes.

Other code has to move in step. The app or game type must actually expose file and transition, and every remaining reference to the old field names elsewhere in the project still needs a look so that nothing is left pointing at a name that no longer exists. SelectCardFace's isLoaded-style check still goes through an unclear c(...) call on the manager, and PlayerEditor switches its draught drawable to createSprite. I'll leave both as they are in those files.

A test should confirm that building each tutorial widget with loadAssets true leaves the expected descriptors loaded in the shared manager, and that disposeAssets brings their reference counts back down. It should check that each findRegion lookup returns a non-null region for every pawn type. It should also check that clicking the play button plays the click sound and fades the popup out.